The admin user list screen sets up its list (item binding, refresh, item clicks, empty and error views) only through lambdas inside `initView`. Code that works through the `AdminUserListCallback` and `BiCallback` shapes needs to invoke these same behaviours statically, passing the fragment in explicitly, and it cannot do that today. Each entry point must do exactly what the inline setup does, so the list behaves the same whichever path drives it. Other list screens in the app need the same treatment.

Today `initView` configures the `BindingAdapter` and `PageRefreshLayout` with inline lambdas. Those lambdas forward to instance members: the `bindAdminItem` extension on the view holder, `onRefreshRequest`, `onAdminItemClick`, `onUserItemClick`, `bindEmptyView` and `bindErrorView`. None of these can be reached as static functions that take the fragment as their first argument, which is the shape the callback interfaces expect. I plan to add `@JvmStatic` forwarders to the existing companion object, next to `ARG_SEARCH`. Each takes the fragment plus the callback's parameters and returns `Any`.

Each forwarder also gets a fixed `@JvmName` such as `bindAdminItem$lambda$6`. The numbering in these names is unclear. Since the names are pinned exactly, the caller probably resolves the functions by name, so they must match character for character. Some parameters go unused: the item-click forwarders drop the click id, and `bindEmptyView` drops the extra value. This is fine only because the instance methods never needed them.

`setupAdminList` repeats the adapter setup: it registers `AdminListInfo` with `R.layout.common_item_admin_list`, binds through `bindAdminItem`, and wires `R.id.drl_edit` and `R.id.nameText` to the two click handlers. That setup has to stay in step with `initView`, or the two paths will render differently. I still need to check that `View`, `RecyclerView`, `PageRefreshLayout` and `BindingAdapter` are imported here. The same pattern is going into `StoreCategoryFragment`, `WithdrawalRecordFragment` and `ViolationActivity`.

A test should call each function by its JVM name and confirm it reaches the matching instance method. It should also check that `setupAdminList` registers the item type and both click ids.